The background chat service, together with its helpers, currently relies on opaque short-named utility classes for its null checks, equality tests, lazy values, empty maps and function calls. Names like h_2.h, h_2.a, g_2.a() and listener.a(...) hide what each call does. That makes the service hard to read and review, and it leaves the code tied to helpers nobody can identify. The service should instead use the standard Kotlin runtime equivalents under their real names. Every runtime behaviour must stay the same: the notifications, state handling, timeouts, audio focus and the commands sent to listeners.

The service holds an artwork bitmap that is built lazily from a DeferredAction of kind 0. It keeps a state map that starts out empty and is replaced on each updateState. It also checks several late-initialised fields, session and focus, and throws when they are missing. Each of these goes through unclear helpers today. Null assertions use h_2.e, h_2.f and h_2.c, the uninitialised-property failure uses h_2.h, equality uses h_2.a, the lazy holder is a g_2 read with a(), the empty map is a4.q_2.g, and listener calls go through a(...). The names say nothing, so anyone touching updateNotification or onStartCommand has to look up what each one means.

The calls map one to one onto kotlin.jvm.internal.Intrinsics and the kotlin stdlib, which is what these helpers behave like. Equality becomes Intrinsics.areEqual and parameter checks become checkNotNullParameter. Expression checks become checkNotNullExpressionValue, plain non-null assertions become checkNotNull, and the missing-field failures become throwUninitializedPropertyAccessException. The artwork field becomes a kotlin.Lazy built with LazyKt.lazy and read with getValue(), and the initial state becomes MapsKt.emptyMap(). I could write simpler plain-Java forms, such as Objects.equals, a hand-rolled lazy field or Collections.emptyMap. That would quietly change the exception types and messages these paths raise, and it would no longer match the rest of the module. Sticking with the Kotlin runtime keeps the behaviour identical and the code readable.

This only works if the function types move together. DeferredAction has to implement Function0 with invoke(), so that LazyKt.lazy accepts it. ResultMapper becomes a Function1, and the empty-context class takes a Function2 in its fold. ActionFunction, which is probably a Function1 as well, is called with invoke(...). The same goes for the audio-focus listener on the focus-loss path. So the service cannot be converted on its own. MediaSessionCallback, DispatchRunnable2 (its timeout case and the case that runs a Function0 payload), CaiyouApplication's chatBridge getter and the audio context classes all need the same replacement in the same step. Otherwise some call sites would still reference removed types. The Unit returned by side-effect branches becomes Unit.INSTANCE. I still need to check the other users of ActionFunction and of the old listener types for leftover a(...) calls.

A few edge cases need care. The state lookups must keep their exact meaning: a missing key or any value other than Boolean.TRUE counts as false, which areEqual against Boolean.TRUE preserves. The lazy artwork must still be created only on first access and then reused, so the bitmap is rendered once. Both configureNotification and the metadata code read it. The uninitialised-field paths must still throw before anything else runs, followed by the existing unreachable throw null. That matters in onDestroy and in the pause and stop handling, where a missing focus helper must fail before any command goes out. The string checks on the getService(...), toString(...) and build(...) results keep the same message text.

The lazy holder's thread-safety mode is worth a thought. LazyKt.lazy defaults to synchronized initialisation, and the service touches artwork from the main-thread handler path. A synchronized mode is therefore at least as strict as before, and probably matches what was used already.

Tests should pin down the behaviour. updateState with a map lacking "generating" must not schedule the timeout, and with generating true it must schedule one. With no deadline the default is 330000 ms. On timeout the listener must receive "timeout" and the state must flip generating to false in a fresh map. The artwork getter should return the same Bitmap instance across repeated reads. Calling a session-dependent path before session is set should raise the Kotlin uninitialised-property exception naming "session". MediaSessionCallback should send "pause", "play" and "stop" through invoke, and should treat the STOP_SPEECH custom action as a stop.